The app hardcodes the "cando" flavor and the "1.7.1" version in many places: the Firebase node selection in the splash screen, the profile manager email, the update checks, the "what's new" bookkeeping and the clbs-only paths. Building another flavor or bumping the version therefore silently reads the wrong data or compares against a stale version. Flavor and version should come from the build itself, so every build behaves correctly without editing source.

Right now the `when ("cando")` blocks in `loadInfoJSONFromFirebase` and `loadContactJSONFromFirebase` always pick the CANDO nodes, because their subject is a string literal. The "dbs", "zqs" and "clbs" branches are dead. `getAppVersion` returns the literal "1.7.1". That literal is compared against the server's supportVersion and recommededVersion, so a version bump in Gradle without a matching source edit breaks the update check. The same pattern repeats in ProfilePresenter, MainActivity, InviteFragment, the profile and adapter clbs checks, VersionHelper (which also carries a build number of 45), and the two activities that write the stored version name. VersionHelper's own comment already warns that three copies must be kept in sync.

I'll read `BuildConfig.FLAVOR` and `BuildConfig.VERSION_NAME` everywhere, and `VERSION_CODE` for the build number. Gradle already generates these per variant, and some files already use `BuildConfig.FLAVOR`, so this is consistent. A shared constant would still need manual edits per flavor, so I'm not using one. The when-blocks keep their else branch for unknown flavors. VERSION_NAME must stay dotted numeric for the server comparison, which is probably already true but worth checking in the Gradle config. Tests should pin that each flavor maps to its node names, and that the stored version written by TutorialActivity and WhatNewActivity equals what VersionHelper compares against.